The blind-box gameplay screen and several sibling list screens still use unclear one-letter library calls, such as u(), T(), O(), W() and ko0.f().q(), to end refresh and load-more, show toasts and post events. They should use the libraries' readable, documented names so the code is understandable and keeps compiling against the real APIs.

In GameplayViewModel, when a page reply is not 200, the code calls smartRefresh?.u()?.T() before toasting the server message. From context this probably ends the refresh and the load-more indicators, but the names are unclear. The screen title is set through a property assignment on toolBarConfig, and a tapped item opens WebViewActivity.launch with the item title and an address built from the item id. I intend to call finishRefresh() and then finishLoadMore(), chained the same way. I'll use toolBarConfig.setTitle("盲盒玩法") and WebViewActivity.launcher with the same three arguments. The toast and the loadMoreState handling on success stay as they are.

The same cryptic calls appear in other view models, so I rename them all together for consistency. ToastUtils.W and ToastUtils.T both become showShort, and ko0.f().q becomes EventBus.getDefault().post. I still need to check that setTitle accepts both a string and a resource id, and that launcher's signature matches. I should also confirm that finishRefresh returns the layout so the chain keeps working. A test should check that a non-200 reply stops both indicators and shows the message.